Tidy the two network requests in the audit screen's setup. Each one currently goes into a named local variable that is used only once, right after it is created, which adds clutter. The requests, their handlers and their order must stay exactly as they are.

The setup code builds two VolleyNetWork objects. The first goes to contactInfoHandler with Config.INFO, a null map and the extra argument 1, and calls NetWorkPostMain. The second goes to handler with Config.ImageQuery and the map holding user_id and query_id, and calls NetWorkPost. Each is kept in its own local, volleyNetWork2 and volleyNetWork, and neither local is read again. The odd numbering of the names also makes the code look as if there were more requests. I plan to create each object and call its method in one expression.

Behaviour must not change. The constructor arguments, the method called on each object and the order the requests are sent all stay the same. The two replies can still arrive in either order. The null query_id edge case in the map is also untouched. There is nothing to test beyond checking that both requests still fire with the same arguments. Since these were only locals, no other code refers to them.